When the launcher runs the app in its Robolectric sandbox and follows a compression through Save, the sandbox does not give the app what a device would. The manifest's providers are never created, a started service intent never reaches its service, the data disk reports no real free space, and the media framework knows nothing about the chosen videos. The run therefore diverges from a real device: duration-based progress and the low-storage warning cannot be trusted. I want the launcher to behave like a device host, and after compressing to report each job's final progress against its video's duration and the service's storage warning.

Today the launcher starts the app, optionally marks onboarding as seen, and either shares a file or picks files from the main screen. With -Dsave=true it builds CompressionWorkForegroundService through Robolectric.buildService, registers that service's onBind result with setComponentNameAndServiceForBindService, clicks Save, and polls for up to 300 rounds until a Results screen appears. Its idle() only drains the main looper for 50 ms. Nothing else of the device is present: no providers, no delivery of startService intents, no StatFs for the data disk, and no facts about the videos for MediaMetadataRetriever or MediaExtractor.

That last gap matters most for what I want to inspect. The processing screen's progress for a job has a total that should be the video's duration, and the service's storage warning depends on free space. In the sandbox both come from empty shadows, so the run shows something no phone would. The bind-only setup also has a flaw: the service exists only from just before Save is pressed, and an intent the app starts for it goes nowhere, so the started path never runs.

Rather than patch each gap inside the launcher, I will put the device side into one helper, Host, that the tests can share. Host.install(application) runs first in launch(). It creates the manifest's providers the way process start does, registers the real free space of the disk holding the data directory, and creates each manifest service once, so a bind and a started intent reach the same instance. That replaces the ad-hoc buildService and bind registration, and with them the Service and ComponentName imports. Host.addVideo(file) gets called for the shared file and for every picked file before its Uri reaches the app, so the media shadows answer with what ffprobe reads from that video, container and codec types mapped to Android's MIME names. Host.deliverStartedServices() goes into idle(), because started intents are queued while the main looper runs and should be handed over on every idle, including the polling loop.

For the report, I keep a reference to the screen right after Save as a BaseProcessingActivity, before the loop replaces activity with the results screen. After the loop I read getViewModel().progressState.value as a map and walk getViewModel().jobs. Each is a CompressionRequest whose payload is a RequestPayload carrying job.id, the map key. The value is a MusicBrowserProgress, a name that is unclear for a video job, whose getElapsed() and getTotal() I print with the request's name in ms. Then I print the warning from Host.service(CompressionWorkForegroundService.class).getState().getWarning().getValue(), read from the instance Host created, since that is the one the app talked to.

This needs Map and the unnamed.* imports. The cast assumes the screen after Save is the processing one, which is the flow I expect, and the casts inside the loop depend on the view model's current shapes, so they need a look if those types change. Videos must be registered before the app probes them, which is why addVideo sits before the startActivity for a share and before the picker's result is returned.

A test using Host should pin down that a job's reported total equals the registered video's duration, that a job ends with elapsed matching that total, that a start intent reaches the service Host created and not a fresh one, and that the storage warning follows the free space registered at install.